Opening a downloaded file, such as a picture in a school message, fails on Android 7 and later because the app hands the viewer a raw file path. Such files should open in the viewer on newer devices and keep working on older ones.

The helper in FileUtils that builds the ACTION_VIEW intent always sets its data with Uri.fromFile, so the viewer receives a file:// URI. From API level N (24), Android rejects file:// URIs passed to other apps, so tapping a downloaded picture probably crashes or does nothing. My fix is to branch on Build.VERSION.SDK_INT. From N upward, I build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Below N, the old Uri.fromFile path stays as it is. The method has no Context parameter, so I take one from CrashApplication.getContext() rather than change every caller.

Outside this file, the manifest still needs a provider entry with that exact authority, plus a paths XML that covers the download directory. I still need to check both, or getUriForFile throws. The existing test should also assert that the started intent's data scheme is "content" and that the read-grant flag is set.